Tapping an invite link inside the app's web view does not accept the invitation. The web view client only recognizes invitations passed as an "invitation_id" query parameter, but the app's invite links put the invite code in the path, after an "invite" segment. Users who open such a link get no invitation accepted. Links of that path form should have their invitation accepted.

Right now GlooWebViewClient pulls the invitation id from the query parameter named by INVITATION_PARAMETER, and it only reads it when the uri is hierarchical. If the id is non-empty, it passes it to onboardingRepository.acceptInvitation and logs the result. Invite links carry the code as the second path segment after "invite", so that lookup never finds anything and the link is simply loaded. I'll swap the query lookup for a path check. Take uri.getPathSegments(), and use segments.get(1) as the invitation id only when there are at least two segments and the first one equals "invite", ignoring case. Everything else gives null, and the existing TextUtils.isEmpty guard and accept call stay as they are.

The old query form stops being recognized, which I'm treating as intended. For an opaque uri, getPathSegments probably returns an empty list, so the size check should cover that instead of an isHierarchical guard. It still needs a look to be sure. The constant becomes INVITE_SEGMENT, and the class doc changes to match. Tests should pin down these cases: "/invite/abc" accepts "abc", "/Invite/abc" also matches, "/invite" alone is ignored, "/other/abc" is ignored, and a bare query parameter is no longer accepted.